The text-to-speech player refers to an audio usage for navigation guidance that Android's AudioAttributes does not define, so this code does not build. Spoken guidance should play with the platform's own navigation-guidance usage, the same one the warning tones use. It should still switch to voice-communication usage while a call's audio route is active, and switch back once the call ends.

TTSPlayer keeps its current usage in m_usage, which starts as AudioAttributes.USAGE_NAVIGATION_GUIDANCE. Before speaking, it checks SoundSession.isCommunicationRouteActive(). If a call is ringing or in progress and the usage is still navigation guidance, it switches to USAGE_VOICE_COMMUNICATION. When the route is idle again, it switches back. It calls setAudioAttributes on m_talker only when the usage has actually changed. The problem is that the platform has no USAGE_NAVIGATION_GUIDANCE; the constant it provides is USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. That is also what the native warning-tone player sets for its guidance route. I'll use the real constant rather than hard-coding its integer value, so the meaning stays readable.

The constant appears in three places: the initial value, the equality check, and the value assigned when switching back. All three have to change together. If the initial value and the comparison ever used different constants, the switch to voice communication would never fire and speech would stay on the guidance usage during calls. I'll also search the project for other references to the wrong name, since further files may use it. A test should check three things: usage starts as assistance navigation guidance; it becomes voice communication while the communication route is active; and it returns to guidance afterwards, with setAudioAttributes called only on an actual change.